Signing in to Disqus only works when the login redirect lands on one hard-wired callback page path. An app whose Disqus redirect URL is set to a different address never gets its authorization code handed over, so sign-in silently fails. The login screen should accept whatever redirect URL the app configures.

Today, in LoginFragment, the WebViewClient's shouldOverrideUrlLoading checks whether the URL contains the literal path "libraries/newsreader/disqus_callback.php". Only then does it read the "code" query parameter, pass it to mAuthManager.authSync, and return true so the WebView does not load the page. Any other configured redirect address falls through, and the token exchange never happens. DisqusProvider already has redirectUrl, which the rest of the auth flow presumably uses when building the authorize request. So the check should compare against that value instead of a path of its own.

I'll use startsWith rather than contains. The redirect comes back as the configured URL with "?code=..." appended, and matching on the prefix avoids catching some unrelated page that just happens to include the string somewhere. It does assume redirectUrl is set before login starts and matches exactly, including scheme and trailing slash. A test should set DisqusProvider.redirectUrl to a custom address, drive the login WebView to it with a code, and check that posting then works.